The local manga scanner skips resolving pending manga ids based on a "session state" value, but the skip is really about having no network. The history lookup also goes through a differently named query than other callers use. Both should consistently use network availability and the full history list.

Right now resolvePendingIds returns early when UserSession's getSessionState() is 0. Its doc comment ties the skip to the session state, even though the job is fetching names over the network. The same UserSession value is read elsewhere under other names, such as getUserId, getStatus, getRetryMode and getConnectionType. So I'm switching every call site to getNetworkType and rewording the comments to talk about the network, which makes each gate say what it checks. The behaviour on the skip path stays the same. Any id not matched to a volume or local chapter stays pending, and onPostExecute then shows the no-name message.

The history sync code calls db.queryItems(), while the download grid and download list use their own names. I'm moving all of them to queryAll() so there is a single way to get every history row. I still need to check that no remaining callers use the old names. A test should pin two things. When the network type is 0, no stage-2 progress is published and the no-name message still appears. When it is non-zero, resolution runs.